The address create/update screen no longer compiles against `SingleApiTaskDelegate`, which is now an interface that the network callbacks implement. Its two anonymous callback objects still call it like a class constructor. They need to build again so saving and updating addresses keeps working.

Both network calls in `TurnerAddressCreateUpdateActivity` pass `object : SingleApiTaskDelegate()` to `Net.doMakeSingleApiCallRAW`. One is the POST that sends the token in `mapParam`. The other is the POST built from `address` and `apiParam`. The parentheses invoke a superclass constructor. Kotlin rejects that once `SingleApiTaskDelegate` is an interface, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. The bodies, including `showLoader(false)` and the logging in `onTaskCompleted`, stay the same.

The same switch is needed at every other call site: the order summary, slot, wellness and marketplace activities. I still need to check whether the interface gives default bodies for `onErrorOccured` and the other callbacks. If it doesn't, each anonymous object here must override every abstract member or it won't compile. A test should confirm the module builds, and that a successful response still reaches `onTaskCompleted`, hides the loader and logs the result.